My Cards and Favorites, the card pager screens, break when Android recreates them. This happens on rotation, on a config change, or after the process is killed in the background. The screen can come back with the wrong card type or the wrong page, and it can fail to restore at all. Both screens should survive recreation and show the same card type and page the user was on.

InkMyCardsFragment only has a constructor that takes cardType, and it keeps cardType and currentPage in plain fields. The framework rebuilds fragments through a no-argument constructor. With none present, restoration probably fails. Even once one exists, both fields would come back at their defaults, so the user's place is lost. InkFavoritesFragment has the same shape. It already overrides onCreate to register with mBus, so its read-back goes before that registration.

One option is to move cardType into setArguments and read it from the arguments. That is more idiomatic, but it means touching every caller of the cardType constructor and the static factory. I'm keeping those callers as they are. I'll add an empty constructor and write both fields in onSaveInstanceState. In onCreate I'll restore them only when savedInstanceState is non-null, and the current field values serve as defaults when a key is missing. The key strings must match exactly in both methods and both fragments.

A test should recreate each fragment, for example with a fragment scenario, and assert that cardType and currentPage survive. One thing still needs a look: whether the views read these fields after onCreate.